When a customer applies a promo code on the booking summary screen and then removes it before booking, the booking request still carries the old promo code id. Removing a code should leave the booking with no promo code attached, so it is not sent.

In make_booking_3, the branch that removes an applied code clears the promoCode field, applyCoupon and isPromoCodeApply, and resets the transaction charge. It does not reset promo_code_id, so the id from the earlier apply stays set and goes out with the booking. The fix is to clear promo_code_id alongside applyCoupon on that removal path. Nothing needs to change on the booking side, which just sends whatever the field holds.

Rather than writing a new test, I'm extending the existing happy-path booking test, which already drives the summary screen. It will enter FIVEOFF, tap promoLayout, dismiss the resulting dialog, and check that the field still reads FIVEOFF. Then it taps again to remove the code and books. The assertion pins promo_code_id to an empty string, while the existing total of 29.00 and the other fields should still hold.